The system-health lifecycle observer and several sibling classes use placeholder type names for the protobuf message base class and the reactive stream type. These names do not match the library types the rest of the project uses. Protobuf parsing of process-state summaries and crash journals, and the startup-trace timeout stream, should refer to the real protobuf-lite and stream types, consistently across all affected files. The goal is code that builds and reads correctly against those libraries, with unchanged runtime behaviour for startup spans and crash-journal recovery.

The observer does two jobs here. First, it builds a startup-trace stream from the reporter's TraceState. That stream maps each value through TraceOptionalMapper, filters out empty Optionals, unwraps the rest, and wraps the result in a TimeoutStream with an empty fallback on the default scheduler. It then takes first(false) and reports into the span. Second, it recovers process-state summaries from ApplicationExitInfo and reads JavaCrashJournal records from the Java crash, native crash and background-exception files. Every one of those parses goes through a static parseFrom on a type called EntityDefaults, and the stream locals are typed as EventStream.

Those two names are the problem. parseFrom(defaultInstance, bytes-or-stream, registry) and createBuilder on DEFAULT_INSTANCE are protobuf-lite's GeneratedMessageLite API. ExtensionRegistryLite is already named directly next to them. Map, filter, first, subscribe, empty() and the assembly hook are the surface of the project's Observable2 stream type. EntityDefaults and EventStream probably do not resolve to those classes, so the observer and its neighbours cannot line up with the libraries they actually call.

The fix I want is to name the real types: GeneratedMessageLite for every parseFrom call and for the declared type of defaultSummary, and Observable2 for traceStream, fallback and timeoutStream. I'm not adding adapter classes or aliases that forward to the real ones. Either would keep two names for one concept alive, and the sibling proxies would still need the same edit. Call shapes, casts and argument order stay exactly as they are, so behaviour should not move. This includes the byte-array overload for the summary and the InputStream overload for the journal files.

The same rename has to happen elsewhere. EngagementPanelBlockProxy and PlaybackBlockProxy both parse requests with the same static call, and PlaybackBlockProxy also types a state stream. CommandResultHandler parses a SheetModel, and its catch needs to become InvalidProtocolBufferException with the matching import. By analogy, the ProtoParseException catch around the summary parse in this observer still needs a look. If parseFrom really throws InvalidProtocolBufferException, that catch may not compile or may not catch anything. I'll check what ProtoParseException is before deciding whether to touch it. Other files probably still mention the old names, so a project-wide search is part of the job.

There are edge cases to keep intact. A null processStateSummary keeps the empty default builder. An unparsable summary falls back to an empty one rather than failing the exit-reason read. Each crash-journal read logs a warning with the file name and yields null on any exception. If no trace value arrives before the timeout, the empty fallback completes the stream and first(false) emits false. The casts from createBuilder and toBuilder to ProcessStateSummaryBuilder depend on GeneratedMessageLite's return types, so I'll confirm those still hold. The assemblyHook local reads StreamHooks.onObservableAssembly without using it, and I'll leave that as is.

Tests should pin down four things. A serialized ProcessStateSummary round-trips through the exit-info path, and a missing summary yields the default. JavaCrashJournal files parse for all three sources, and a corrupt file produces a warning and null rather than a crash. The startup span finishes with false when the trace stream emits only empty Optionals or nothing before the timeout, and with the value when a present trace arrives. Since the main risk is types not resolving, a clean build across all the touched files matters as much as any of those.